Each row in the select-plan list wraps its plan card in an extra outer container that adds nothing. The card itself should be the row's top-level view, with the plan layout, subtext, price and per-month price still inside it. The row's binding must then treat the card as its root and still expose every named view. This removes a needless level from each row and lets code that works with the row's root get the card directly.

Today `ItemSelectPlanRowBinding` expects a root view that is not the card. `sViewsWithIds` gives `card_plan` index 1, and `layout_plan`, `tv_product_subtext`, `tv_price` and `tv_price_per_month` indices 2 to 5. `mapBindings` is called with 6 slots. Slot 0 is an anonymous root whose tag is cleared through a plain `View` cast, and `cardPlan` is read from slot 1. Once the outer container leaves the row layout and the card becomes the root, that mapping is wrong. The card no longer has a child id in the table, and slot 0 is the card itself.

So I drop `card_plan` from the id table and move the other four ids down to indices 1 to 4. `mapBindings` then gets 5 slots. `cardPlan` is read from `bindings[0]`, and its tag is cleared through the field rather than through an untyped root cast. The field types, `setRootTag(root)` and `invalidateAll()` stay as they are, so callers that use `cardPlan`, `layoutPlan` and the text views need no changes.

Things I still need to check outside this class:
- Any margins or padding that sat on the old wrapper now have to live on the card.
- Adapter code that inflates this row, or that touches the binding's root, probably now gets a `CardView`. I need to look at whether it sets layout params or casts the root.

A test should inflate the row and pin down three things: the binding's root is the same object as `cardPlan`, all four inner views are non-null, and setting the price text still shows up in the row.